The navigation actions that open sign-in and payment screens still take the generic `Navigator`. The app is moving to the account-aware navigator that `AppLocals.LocalNavigator` hands out. `PaymentNavigationAction` should take and launch through that navigator, like its sign-in and pager counterparts, so all callers pass one consistent navigator type.

Right now `PaymentNavigationAction` stores a `Navigator` in `$navigator`. Its `E()` calls the static `Navigator.launch` with the payment launcher and an Intent for `QuadeNixActivity`, then returns `ml.t.a`. The sibling actions (`SignInNavigationAction`, `ShortsSignInNavigationAction`, `ShortsPaymentNavigationAction`) and the help-center screen are all moving to `AccountNavigator`. `ShortsContent`, which builds this action, probably obtains the navigator from the new locals as an `AccountNavigator`. Keeping `Navigator` here would break the constructor call or force a cast, so I switch the import, field, constructor parameter and launch call together.

I won't add an adapter or overload that accepts both types. That would leave two navigator paths, when every call site is converting anyway. Behaviour should stay the same: the same activity and the same launcher, and the documented Reset action on result 200 is unaffected. A test should check that `E()` launches `QuadeNixActivity` through the supplied navigator and launcher. I still need to check whether other constructors of this action exist beyond the shorts content.